The open-source licenses screen is hard to read and maintain because it is written against short, unclear names: a base class `t_2`, lifecycle methods `N` and `R`, an activity type `j`, and helpers `i_2.D` and `J7.j.g0`. Nobody can tell which framework hooks it overrides or what the helpers do. The screen should be expressed in terms of the standard Fragment, AppCompat and Kotlin stdlib names, with its behaviour unchanged. It should still join the three license files in order with a blank line between them, and still show the read-failure string on any IOException.

Right now the fragment extends `n0.t_2` and overrides `N()`, which sets `f0 = true` and then fetches the host via `j()`. It also overrides `R(View, Bundle)`, which finds the `licenses` TextView. There it builds a list of "NOTICE.txt", "COPYING.LGPLv2.1" and "Apache-2.0.txt" with `i_2.D` and joins them with `J7.j.g0` using "\n\n" and a `CallbackLambda(3, this)` transform. The sibling fragments are moving to `androidx.fragment.app.Fragment` with `onCreate`/`onCreateView`/`onResume`/`onViewCreated`, `getArguments()` and `getActivity()`. Their pattern gives me the mapping: `N` is `onResume`, `R` is `onViewCreated`, and the `f0 = true` line is the super call. So I follow that pattern here rather than inventing a different one.

I replace `f0 = true` with `super.onResume()` so the framework bookkeeping still happens. `j()` becomes `getActivity()` cast to `AppCompatActivity`. The existing `instanceof MainActivity` check still guards the narrowing, though I should confirm the cast can't throw if the host were ever a plain FragmentActivity. `i_2.D` becomes `ArraysKt.asList`. `J7.j.g0(list, "\n\n", null, null, lambda, 30)` becomes `CollectionsKt.joinToString$default`. That needs the full default-arg form: separator, prefix, postfix, limit 0, truncated null, the transform, the mask 30, and a trailing null. The mask must stay 30 so prefix, postfix, limit and truncated take their defaults. If I got the parameter order wrong, the separator or transform would land in the wrong slot.

The constructor still assigns `u0` for the layout id. That field name is unclear and I'll check that it still resolves on the new base class. The `if (false) throw` trick that lets the catch compile stays. A test should pin down that the TextView shows the three files in order with exactly one blank line between them. It should also check that an IOException from any file shows only `open_source_licenses_read_failed`, with no partial text.